The weather text formatter and the screens around it no longer fit the current location and weather-manager API. They still read station info, names and ids as plain properties, and they call provider-name helpers whose names and signatures have moved on. The goal is to bring these call sites in line so the code builds again. The subtitle, title and "Default" label must keep behaving as they do now, including naming the effective "current" provider when a city has no provider id.

In the formatter, every path reads `cityInfo.stationInfo` as a property: the header builder, `buildSubtitle`, the title logic and the check that decides whether to print "Default". The location type now exposes station info through an explicit `getStationInfo()` function, probably not a Kotlin property, so that property syntax no longer resolves. The subtitle fallback also calls `WeatherManager.formattedProviderFromProviderId(kind, id)`. The fragment's calls suggest the manager's kind-aware lookup is now `resolveProviderName(kind, id)`. It takes the same two arguments, so I can swap it in directly without reshaping the call.

I will switch to the explicit accessor and keep the surrounding logic exactly as it is. The null check on station info still picks the formatted station text first. When there is no station id, the `stationId ?: WeatherManager.getEffectiveProviderId("current")` fallback stays, so the subtitle still names a real provider. "Default" still appears only when the current id, the forecast id and the station info are all null. I will not redesign the title precedence, where station info overrides the provider name. That is behaviour, not API drift.

Other call sites need the same treatment. The properties fragment, the current-weather settings view model and the station list controller use `name`, `id`, `displayId`, `isPersonal` and `stationInfo` as properties. The view model also still uses `setProviderId`, which becomes `setDefaultProviderId`. I should check for any other property-style reads. Tests should pin down three things: the subtitle returns formatted station info when it exists, otherwise the effective current provider's name when the city has no provider id, and "Default" appears only when all three inputs are null.